Every record writer currently takes a ByteSink2, a name that says nothing about what the sink does. The writers depend on it to emit little-endian shorts and ints. The sink type should be renamed LittleEndianWriter throughout, so signatures say what they rely on and readers don't have to look it up.

RecordStreamWriter keeps its destination in a ByteSink2 field named output, which its constructor sets. ChartWriter2, ContentStreamWriter and RecordBuffer3 do the same, while RowWriter's writeRows and every writeTo override on the RecordBase subclasses take it as a parameter. They all call writeShort, writeInt, writeUnsignedShort, writeType and getPosition on it. The type name hides the thing these callers need, which is byte order. I'm renaming the type itself instead of adding a wrapper or an interface next to it, because a parallel type would leave two names for the same sink.

This is a mechanical rename, so the method calls, the write order and the bytes produced stay the same. Every field, constructor and parameter that names the old type has to be updated, including the writeTo on RecordBase and any other files I haven't touched yet. The compiler will flag anything I miss. Existing serialization tests should pass unchanged. If they compare output byte for byte, that confirms nothing moved.